The web page screen has no coverage for full-screen video. When a page's video asks to go full screen, the user should see the video fill the screen's content area in landscape, with the toolbar gone and the page reaching the top edge. A second full-screen request while one is showing should be turned down. Leaving full screen should remove the video, tell the page it has ended, and return to portrait without the full-screen window flag. Without a check for this flow, a regression could leave users stuck sideways or without the toolbar.

The existing web page test class already opens `CommWebActivity`. Through Robolectric's shadow it reaches the WebView's client and sends it events, for example a render-process-gone event, after which it checks that a fresh WebView loads the upload URL. It does not yet touch the chrome client's custom-view callbacks. Those callbacks are how a page's HTML5 video asks the host to take over the screen. I want a scenario, D2, that drives those callbacks directly and checks what the screen does with them.

A WebView cannot play real video under Robolectric, so the test acts as the page. It fetches the `WebChromeClient` from the shadow WebView and calls `onShowCustomView` with a plain `View`. The custom-view callback is a lambda that records in a boolean array whether the page was told to hide. The test opens the video details page for course C2001 after signing in, which matches how the app really reaches video. After the call, the view's parent should be `binding.contentLayout`, and the requested orientation should be landscape.

The toolbar is hidden on a delay, so the test must not check it at once. I advance the main looper by 500 ms with `ShadowLooper.idleMainLooper` and then expect `R.id.tool_bar` to be GONE and the WebView's top margin to be zero. Advancing by exactly 500 ms also pins the delay: if the hide ran later than that, the assertion would fail. The full-screen window flag depends on the configuration change, not on the request itself. Robolectric will not rotate the activity, so I hand `onConfigurationChanged` a copy of the current configuration with its orientation set. A small `turned` helper keeps that readable. In landscape, `FLAG_FULLSCREEN` must be set.

The edge case I care most about is a second show request while a video is already full screen. The screen should refuse it by calling the new callback's hide at once, and it must leave the first video's callback untouched. Checking `hidden[1]` true and `hidden[0]` still false covers both halves. Without this, a second request could replace the first view and leave the page's first callback dangling.

Then `onHideCustomView` should detach the original view, fire its callback, and request portrait. After a portrait configuration the fullscreen bit must be clear. The activity must also not be finishing, because restoring portrait should not close the page.

This needs new imports: `ActivityInfo`, `Configuration`, `View`, `ViewGroup`, `WindowManager`, `R`, `ShadowLooper`, `TimeUnit`, `assertNull` and `assertSame`. The test also relies on `binding.contentLayout` and `binding.webView` being reachable from the test package, and on the toolbar id existing in the activity layout. Those still need a look. The production side of `CommWebActivity` probably needs work to match these expectations: the delayed toolbar hide, the margin reset, and the refusal of a second view. The test pins down the parent view, orientation, timing, flag state in both orientations, refusal semantics, and the clean return.